In the downloaded list, the "audio_success" broadcast receiver is registered again each time the fragment's view is rebuilt. Extra receivers pile up on the activity, and each one handles the same broadcast. The receiver should be registered once for the life of the fragment, so one broadcast is handled once.

Right now getLayoutView in DownloadedFragment builds a new ReceiveBroadCastAudio and registers it with the activity every time it runs. A fragment can lose its view and get it back without being destroyed, for example when it moves through a pager or the back stack. In that case getLayoutView runs again and the field `receive` is overwritten. The earlier receiver stays registered on the activity and nothing holds it anymore. onDestroy only unregisters the current one, so the older receivers are never removed. They also keep reacting to "audio_success".

The fix is to skip registration when `receive` is already set, so there is one receiver per fragment instance. I am not moving the registration to onCreate, because the getActivity() call is already here and onDestroy stays paired with it. DownloadingFragment has the same problem with its timer, receiver and service binding, so it gets the same guard. A test should rebuild the view several times, send one broadcast, check that the handler runs once, and check that nothing remains registered after destroy.